The binding classes' static inflate and bind helpers each fetch the default data binding component into a local variable that is never used. The imports exist only for it. This is dead code that triggers unused-variable and unused-import warnings. The helpers should lose it, with no change to the bindings they return.

In LayoutArriveBinding, the three short overloads each start by assigning DataBindingUtil.getDefaultComponent() to a local named mapper. They then delegate with a null argument: the three-argument inflate to the four-argument one, the one-argument inflate to inflate(inflater, null), and bind(view) to bind(view, null). The local is never read, so it only adds noise and warnings. The row bindings follow the same pattern with a local named componentHolder. I could pass that value into the delegating overload instead of null. But the comment says a null factory is meant to go straight to inflateInternal, so I keep the delegation exactly as it is and only drop the dead assignment. getDefaultComponent probably just returns a stored value, so skipping the call should change nothing.

Once the locals are gone, DataBindingUtil has no callers in this file and its import can go. Before I drop the DataBindingComponent import too, I need to check that nothing else in the file names that type. In MyAccountBinding and LayoutStartRideBinding I keep that import and remove only DataBindingUtil. The sibling binding classes need the same cleanup. A check should confirm the project compiles and that inflate and bind still return working bindings.